The main-screen adapters and view holders are full of leftover noise. Every findViewById result carries an explicit cast that the compiler no longer needs. The room-type checks build their comparison strings with String.valueOf on integer literals instead of comparing to the codes directly. A few helpers hold oddly named or reassigned temporaries. I'd like this code cleaned up so it reads plainly and stays consistent across the adapters that share the room-type mapping, with no change at all in what users see.

In the recommend adapter's Vh constructor, each view lookup is written as a cast, for example (ImageView) itemView.findViewById(R.id.cover), and the same goes for the name, title, num, type and city TextViews. The flTop and typeTime lookups in the same constructor already go without a cast. The fields have concrete declared types, so the generic return type of findViewById can be inferred and the casts add nothing. The room-type branch compares bean.getType() against String.valueOf(2), String.valueOf(1) and so on. Those produce exactly "2", "1", "0" and "3", which are the codes the existing comment describes. Writing the literals says the same thing with less to read.

Behaviour has to stay identical. Each branch still sets the same label. Only type "3" shows the typeTime line built from getTypeVal(); the other types hide it. Any other value still matches no branch. If getType() returns null, calling equals on it still throws, as it does today. Tidying that is a separate concern and I'm not touching it here. Dropping a cast works whatever the layout inflates, and it moves the type check into the generic inference, which still casts at run time, so the compile cannot confirm that the field's declared type matches the layout.

The follow adapter repeats the same mapping and gets the identical edit so the two stay aligned. The other main-screen holders get the same cast removal plus small renames: the temporary "s" becomes "url", and the money string is built in one expression instead of being reassigned. A UI test binding each type code would pin down the labels and typeTime visibility.